On the create-contact screen, tapping the type or level field before the selection options have loaded (for example, when the fetch failed or hasn't finished yet) misbehaves instead of offering a choice. The user should get a working selection, with options loaded on demand, rather than a broken tap.

Right now, tapping create_contact_type_et or create_contact_level_et in onClick immediately builds an XPopup bottom list from typeBeans or levelBeans. Those arrays are probably filled asynchronously by getExternalSelect(). If that request fails or is still in flight, the field is null and the popup gets handed null data. That likely crashes or shows an empty list, and the user has no way to retry.

My fix is a null check in each case. When the data is missing, I call getExternalSelect() and break. The user taps again once the data arrives. I prefer this to queueing the popup to open when the request finishes, because it needs no callback plumbing or extra state. I'm leaving the normal path alone when data is present. I still need to confirm that getExternalSelect() fills both arrays and that repeated taps while it is pending are harmless. A test should check that tapping with null beans triggers a fetch and no popup, and that tapping with beans loaded shows the list.